Calls to Intrinsics.checkExpressionValueIsNotNull, and in some places Intrinsics.areEqual, wrap their arguments in redundant (Object) casts. In this activity, where the event id, the selected skills and interests, and the two count labels are checked, the casts add noise and make the null checks harder to read at a glance. The same pattern shows up in other activities and view models. I want these call sites cleaned up to read naturally, with the same checks and the same message strings, so that nothing changes at runtime.

In onCreate, the activity reads KEY_EVENT_ID, EXTRA_SELECTED_SKILLS and EXTRA_SELECTED_INTERESTS from the intent. It passes each value to Intrinsics.checkExpressionValueIsNotNull before assigning it to eventId, selectedSkills or selectedInterests. updateCountLabels does the same for the skillsCount and interestsCount views before setting their text. Every one of these calls casts its first argument to Object explicitly. The casts do nothing: a String, an ArrayList of SkillAndInterestModel or a TextView converts to Object implicitly. The explicit cast only clutters the line.

The fix is to drop the (Object) prefix and leave each call otherwise as it is. I keep the message strings exactly as they are, including the truncation character, so any failure message stays identical. I also keep the checks themselves rather than swapping them for Objects.requireNonNull or removing them. That would change the exception type and message, and it goes beyond a readability cleanup.

For the five calls in this activity, checkExpressionValueIsNotNull probably takes an Object first parameter and has no overloads, but I still need to confirm that, because with overloads, removing a cast could change which method gets picked. The same concern applies in the other files. Where Intrinsics.areEqual compares an id with another id, as in the tag selection and attendee list view models, both arguments were already cast to Object. If there is an overload for specific primitive or boxed types, an uncast argument might bind to it instead. That needs a look so the equality semantics stay the same. The other call sites get the same treatment: LinkingSessionsActivity, MutualSessionsActivity, ThreadsListViewModel, LeadQualificationViewModel and the rest.

Behaviour must not change, so a test should cover it. When the event id extra is missing, the activity should still fail with the same message. When the skills and interests lists are empty, the count labels should still show the "any" string. Otherwise they should show the size followed by the "selected" string.